Each HTTP call site casts the result of MyApplication.returnSSLSocketFactory() to the cz.msebera httpclient SSLSocketFactory. If the returned factory is of another type, that cast throws ClassCastException and the request fails. The calls should accept the factory as returned, with no cast at each site.

Today getAboutUs builds an AsyncHttpClient and passes the factory through an explicit cast. The comment above the cast already warns that a mismatched type throws ClassCastException. StageFragment and ForgotPasswordActivity repeat the same pattern. The cleaner approach is to make returnSSLSocketFactory itself have the type setSSLSocketFactory expects, so each caller can pass it straight through. Wrapping every call in a try/catch would only hide the mismatch. That means MyApplication probably needs its declared return type adjusted, and I still need to check that. Once it is, the cz.msebera SSLSocketFactory import is unused in these files and can go. The same holds for the android.content.Context import here, once I drop the `activity as Context` cast in the NetworkUtils.isConnected check.

The isConnected change only compiles if that function accepts a nullable activity, so NetworkUtils probably needs a look too. Other callers of returnSSLSocketFactory beyond these three files also need the cast removed. A test should confirm that getAboutUs, getStage and putForgotPassword build their clients without throwing.